The paging request classes import CoroutineScope under the unclear alias c0_2, so constructor signatures like PhoneCompanyPagingRequest's read `scope: c0_2`. That hides what the parameter is. The signatures should name the real CoroutineScope type so readers and tooling see it directly.

Right now PhoneCompanyPagingRequest imports kotlinx.coroutines.CoroutineScope with an `as c0_2` alias. Its constructor takes `scope: c0_2` and passes it, with params, to BasePagingSource. The alias changes nothing in behaviour, since it is the same type. The cost is readability: anyone reading the constructor has to go back to the imports to learn that c0_2 is a coroutine scope. The same alias and parameter pattern appears in RecordPagingRequest, CollectionPagingRequest, CompanyPagingRequest and PhoneBookPagingRequest, so I'll fix them all together.

I'll drop the alias and use a plain import, then write the parameter type as CoroutineScope. I'm not adding a typealias or any other indirection, because that would just move the confusion somewhere else. Nothing else references c0_2 in these files as far as I can tell. The edge case is a name clash with another CoroutineScope symbol in the package; I should check for one, though it is probably absent. This is source-only, so a successful compile is the real check, and the existing paging tests should pass unchanged.